The bill list in BillActivity misbehaves in two ways. When a refresh comes back empty, the old rows stay on screen behind the "暂时没有数据" tip. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the list matches the data.

When the response is empty, the adapter setup shows the "暂时没有数据" tip and returns early. It never tells an existing baseAdapter that its backing data has changed. If a pull-to-refresh empties the list, the ListView keeps drawing stale rows. I'll notify the adapter, if one exists, before returning, rather than rebuilding it. That keeps the existing adapter-reuse path intact.

The fail callback shows a toast and completes the refresh. It leaves the page field as it is, and that field was probably already incremented before the request was made. After a failed load-more, the next attempt asks for the page after the one that never arrived. I'll roll page back by one, but only when page > 1, so a failed first load never drops below 1. The sibling list activities need the same page rollback, and some of them need the adapter notify too. A test should show that an empty refresh clears the rows, and that retrying after a failed page fetches that same page again.